The close button on the short pill sits in the right place visually, but its tappable area does not follow it. Taps near the button can miss, or land where the button no longer is. The same composable also keeps an old bold-text state after the device configuration changes, so the bold-font setting is not picked up until the pill is recreated. The touch target should move with the visible button, and the bold state should follow configuration changes.

Today `CloseButton` gets a single `boxModifier` chain made of offset, size, graphicsLayer alpha and the scale modifier. The comment says all of these apply to the inner button. `CloseButton` also takes `touchTargetSize`, so it probably wraps the visual box in a larger touch-target container. If so, the offset only shifts the inner visual inside that container, and the hit area stays at the container's unshifted position. The fix is to wrap `CloseButton` in a `Box` that carries `Modifier.offset(closeButtonX, closeButtonY)`. The whole touch target then moves, and size, fade and scale stay on the inner box. I could add an outer modifier parameter to `CloseButton` instead, but that touches its other callers, and a local wrapper is enough. `closeButtonX` and `closeButtonY` already subtract `halfTouchTarget`, which fits positioning the full touch target rather than the inner visual. I'll check that the math still centres on the emitter once the offset moves the larger container.

Separately, `isBoldTextEnabled` uses `remember { derivedStateOf { configuration.fontWeightAdjustment > 0 } }` with no key. `configuration` is a plain value, not snapshot state, so the derived state keeps the first instance it captured. Keying `remember` on `configuration` rebuilds it when the configuration changes. Tests should check that the close button's click bounds match its drawn bounds after offset and scaling, and that changing the font weight adjustment updates the bold state without recreating the pill.